The bouncer's action pipeline handles too little. A reset does nothing, so a login cannot start over with the properties it was opened with. A connection check that finds no network never leads to the waiting screen. When a challenge ends, the login does not return to its route. The routing step also cannot reach the stored current account. These gaps leave the login flow stuck in common cases: a user who resets, goes offline or finishes a challenge should see the flow carry on, and the model tests should pin this behaviour down.

Today the route handling in the bouncer model is a `RouteActor`, a `FlowCombiner` with no constructor arguments. It turns `BouncerAction.Route` into the next action using only the actions and the state. It has no access to the stored current account. I want that step to become an `AccountMiddleware` that takes a `CurrentAccountResolver`, probably so that routing can later consult which account is current. In the test I build the resolver from `graph.retriever` and a `CurrentAccountStorage` over `graph.preferences`. The existing roundabout test should keep passing unchanged with the renamed combiner: login properties kept, and `BouncerState2.Roundabout` listing the one account.

The missing behaviours are separate concerns, so I am giving each its own small middleware rather than piling them into the account step. `SimpleMiddleware` remembers the `LoginProperties` from the last `LoadAccounts` it sees and answers a `Reset` by emitting `LoadAccounts` again with them. `DefaultMiddleware` maps `CheckConnection` to `WaitConnection`, carrying the `hideCLoseButton` flag. Its loading source emits at once, so the waiting screen shows its message immediately. `StubMiddleware` maps `ChallengeFinished` back to `Route` with the same bouncer parameters. Keeping them apart lets each be tested with a plain flow of actions, without the reducer or a full graph.

The edge case that matters most is a `Reset` that arrives before any `LoadAccounts`. No properties are known yet, so it must emit nothing instead of inventing a login. Other actions, such as `Route`, are dropped and emit nothing. The remembered properties are held in a local variable inside `combine`, so each call to `combine` starts fresh.

The test builds these through `SimpleMiddlewareFactory`, `DefaultMiddlewareFactory` and `StubMiddlewareFactory` via `newInstance()`, which I still need to write or check. Whatever wires the bouncer's middlewares together also needs a look, so that the new ones actually run and `AccountMiddleware` receives its resolver.

The new test should pin three things. First, feeding Reset, LoadAccounts(properties), Route, Reset yields exactly one `LoadAccounts(properties)`. That covers both the ignored early reset and the restart. Second, `CheckConnection(true)` becomes a `WaitConnection` whose `hideCLoseButton` is true. Third, `ChallengeFinished(parameters, false)` becomes `Route(parameters)`, so a failed challenge still goes back to its route.